The events screen keeps hitting the server after it should stop. When the room selection becomes empty, a pending or failing refresh keeps retrying every second in the background. Separately, asking for older events when the list is empty leaves the "loading older" state stuck, so scrolling to the bottom never loads more. Stale requests should stop retrying, and loading older events should keep working.

Right now `refreshRunnable` captures `requestId` when it runs, and on any failure it calls `scheduleRefresh()` unconditionally. So once a retry loop starts, only a success or `onPause` ends it, even if a reload or a cleared selection has since made that request stale. The fix is to check `id == requestId` in `onFailure` before rescheduling, which matches the id matching the runnable already does. In the room-selection callback, the empty-groups branch only calls `fadeOutEvents()`. Nothing cancels a refresh that is already queued or retrying, so I bump `requestId` and call `handler.removeCallbacks(refreshRunnable)` there. The bump makes any in-flight callback see a mismatched id and drop itself. The removal kills the queued post. I could rely on the id check alone, but removing the callback also avoids one pointless network call. I also update the runnable's doc comment to say that a newer id supersedes it.

In the older-events loader, `loadingOlder = true` is set before the check for a non-empty adapter list. When the list is empty, no request is made and the flag probably never gets reset, so later loads return early forever. Moving the assignment inside the `events.size() > 0` branch fixes this. Tests should check three things. A failure after `requestId` changes does not repost. Clearing all groups cancels the pending refresh. A load-older call on an empty list leaves `loadingOlder` false.